Each cell in the classification grid is a bare TextView created in code, so it has no styling: no padding, text size, colour or gravity defined anywhere. The cells should take their appearance from an XML layout, like the app's dialogs and popups, so they look consistent and can be adjusted without code edits.

When there is no view to recycle, getView in ClassificationGridAdapter creates `new TextView(context)`. Otherwise it casts convertView to TextView. Either way it sets the item text and returns the view. A TextView built this way takes only the default look, and nothing in the adapter sets its size, colour or padding. I could call setters on it here, but that repeats what the other views are moving away from. LoadDialog, DialogManager and YuePayPop are all switching from hand-built views to inflated layouts. So I will add a layout resource whose root is a TextView and inflate it with LayoutInflater.from(context).

I pass the parent to inflate with attachToRoot false. That way the GridView parent resolves the root's layout params, and the adapter returns the cell instead of adding it itself. The recycled path and the setText call stay as they are. The cast to TextView is applied to whichever branch runs, so the layout's root has to be a TextView or the cast will fail. A quick check should confirm two things: cells inflate with the styled look, and recycled views still display the right item text after scrolling.